Request-building calls across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know this mapping to tell what a call does, and a wrong digit slips past review. The method at each call site should read plainly as GET or POST, with behaviour unchanged.

In StageTypeActivity, the request for the staging-type or purpose-type list builds its ApiRequest with a literal 0 as the last argument. Elsewhere the same slot takes 1 for POST calls such as creating an order or ascension_line. Nothing at the call site says what 0 or 1 means, so this file and every other caller of ApiRequest.build, buildUrl and create should use named constants ApiRequest.GET and ApiRequest.POST. I'd rather use constants on ApiRequest itself than comments or a local helper, because every caller already refers to that class.

Behaviour must not change. GET has to equal 0 and POST has to equal 1, and I still need to confirm that in ApiRequest. Each call site should map 0 to GET and 1 to POST, so a reviewer can check them one by one. A test should pin that the constants keep those values and that a request built with GET still goes out as a GET to the same endpoint, for example creditcard/purpose_type here.